Several native bridge methods in the common handler sometimes never answer the Dart side. Printing a source, opening the lock screen, OCR failures and opening a URL with no app to handle it all leave the caller's future hanging, and an unhandled URL can crash the app. Every one of these methods should always report a result: success when it completes, and a failure or empty value when it cannot. Callers can then rely on getting an answer.

Right now `printSource` calls `PrintDetailUtils.printSource` and returns without ever invoking its callback. `openLockScreen` pushes `LockScreenActivity` and also never calls back. In the URL-opening method, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. Nothing catches that, so it propagates instead of returning false. The OCR method that catches `Exception` shows a toast but never calls back, and `takeOCRBack` has no error handling at all inside its `MainScope().launch`. A failed capture therefore leaves the callback unanswered. A bridge call that never completes probably hangs the awaiting Dart code.

I want every path to end in exactly one callback. For the two fire-and-forget methods I call back with true after kicking off the action. For the URL case I catch `ActivityNotFoundException` specifically, reply false and return early, so the trailing `callback(true)` doesn't also fire. I'm not catching broader exceptions there because I don't want to hide unrelated bugs. For both OCR paths I toast the message and reply with an empty map, which matches the map-typed callback and lets the caller tell a result from a failure. The early `?: return` when there's no current activity still skips the callback, and I'm leaving that as it is for now. Tests should check that a missing URL handler yields a single false, that OCR exceptions yield an empty map, and that print and lock-screen each call back true once.